The address search in GeocodingSearch has leftover duplicates: a second, unreachable return after the real one, a rephrased copy of the explanatory comment, and an import used only by that dead line. The compiler warns, and readers can't tell which await path actually runs. Clean it up without changing behaviour.

Right now searchAddresses builds the request through geocodeInProximity with maxSearchResults = 10. The proximity comes from the location, or is null when there is none. It maps the features and returns request.awaitResult(). Right after that sits a second return, request.await(), which can never run. The kotlinx.coroutines.rx3.await import seems to exist only for that line. Above the call, two comments say almost the same thing. It looks like two edits were merged without picking one.

I keep awaitResult and drop await, not the other way round. awaitResult is the path that runs today, so keeping it leaves behaviour exactly as it is. Switching could change how errors or cancellation come back to callers. Once the dead return is gone, the rx3 import has no users, so it goes too. I keep the comment that matches the code. A similar doubled KDoc line on NavigationExitListener gets the same treatment.

A test should pin that the result still comes from awaitResult with the same mapping, and that a null location sends no proximity.